The place detail view calls RxJava, RxBinding and Conductor through one- and two-letter method names. These include b, m, f, i and k on Observable, a on RxView, b on Router and RouterTransaction, and changehandler classes like com.bluelinelabs.conductor.a.d. Nobody can tell what the map-ready, camera-change, push and pop code actually does, and the calls don't line up with the libraries' public APIs. I want the view to use the real public names. Behaviour should stay as the surrounding comments describe: the map is drawn once it arrives, and controllers are pushed and popped with a horizontal transition.

Right now onMapReadyObservable is built from Observable.create over requestMap. It then calls b to draw the place and m to make it shared. mapReadyObservable combines it with RxView.a on the mapView through isMapReady, then calls f and i. cameraChangeObservable calls k with cameraChanges and then m. Going by how these pieces are used, and by the sibling views that are getting the same cleanup, I read them as doOnNext, share, zip, preDraws, distinct, firstOrError and switchMap. MapViewLayout has the same zip, preDraws, distinct and firstOrError shape for its ready signal. On Conductor's side, router.b with a transaction means pushController, and RouterTransaction's a and b are pushChangeHandler and popChangeHandler. The single-argument router.b with a controller means popController.

The one thing I'm not sure of is the change handler, com.bluelinelabs.conductor.a.d. DriveDetailView resolves its a.b_2 to FadeChangeHandler, so I can't just copy that answer. This class is a different one. The method is named for pushing horizontally, so HorizontalChangeHandler is the likely match, and I should check it against the library before committing. I'm keeping the mapping strictly one to one. Swapping share for replay(1).refCount(), as MapViewLayout does, would change when late subscribers get the map, and that isn't what this task asks for.

Both router calls stay behind the null check, and the ControllerScreen cast stays as it is. Other files in the project still need the same renaming. DriveDetailView, for example, still calls Observable.b, m, f and i. To test this, I'd pin three things. mapReadyObservable should emit once, only after both a map and a preDraw have arrived. cameraChangeObservable should follow the latest map. The push and pop paths should set the horizontal handler and do nothing when getRouter returns null.